The parameter of showAd in InterstitialAdsClass is named adCloseListener1, which sits awkwardly beside the static adCloseListener field and is easy to confuse with it. It should get a clear name, with no change in how ads are shown or closed.

At the moment, showAd(AdCloseListener adCloseListener1) copies its argument into the static adCloseListener so that whichever network shows the ad can call it back on close. When responseFlag is unset, or when no network has a loaded ad, the method calls onClose on the parameter straight away. The names adCloseListener and adCloseListener1 differ only by a trailing digit, so it is easy to misread which is the field and which is the argument. I'll rename the parameter to listener. That makes it obvious that the static field holds the stored copy and the parameter is the caller's listener.

This is a rename only. The parameter is used in three places: the assignment to the field and the two immediate onClose calls. All three must change together, or the method will no longer compile. I am leaving the static field and the fixed readiness order untouched. Callers pass the listener by position, so they need no change. Behaviour stays the same, so the existing tests should still pass.